The Robolectric job tests each carry their own recursive view-tree walkers that find a TextView by text or find a TabLayout. These copies nearly match but differ in small ways. I want one shared way to find a view, so the tests stay short and consistent and a fix only has to happen once.

Here, StartJobTest.find walks the tree by hand. It returns the first TextView whose text contains the given part, searching depth-first through ViewGroup children, and returns null if nothing matches. DetailJobTest, VideosJobTest and DownloadJobTest each hold their own near-identical walker for TabLayout, exact text, contentEquals text or a class match. Instead of keeping these separate, I'm replacing all of them with one generic AppRun.find(view, type, predicate) that takes a class and a lambda. Each caller then only states its own condition. For this file the condition is a TextView whose text contains part.

The shared helper has to keep the same behaviour: depth-first order, the root checked before its children, the first match returned, and null when there is no match. Callers still assert non-null themselves. The ViewGroup import becomes unused and goes. I still need to look at AppRun to confirm its traversal order, and the existing tests should pass unchanged.